In the lot/expiry selection dialog for orders, pressing Cancel behaves like OK: the dialog closes with an OK return code and the last highlighted row is still taken as the chosen lot. Cancel should close the dialog with a CANCEL return code, so callers can tell the user backed out.

Right now buttonPressed in SelecionarLoteValidadePedidoDialog sends every button id down the same path. It reads the first element of the table selection into validadeSelecionada, which is null when nothing is selected, and then always calls super.okPressed(). So Cancel sets the OK return code, and the caller gets whatever row happened to be highlighted. The cause is simply that buttonId is never looked at.

I want to keep capturing the selection and then hand the id to super.buttonPressed(buttonId). The base dialog probably routes OK to okPressed and Cancel to cancelPressed, and that beats adding my own branch on the ids. The Javadoc needs rewording to match. After a Cancel, validadeSelecionada may still hold the highlighted row. So callers must check the return code before they read it. It's probably worth looking at how callers use it. Tests should check that Cancel gives CANCEL and that OK still gives OK with the selected row or null.